The voice order screen tests leave three behaviours unchecked. If the user swipes the product sheet away, a later cart change (such as tapping the plus button on a cart row) must not bring it back. When several spoken clauses wait for clarification, "Skip" must drop only one of them and keep the sheet open for the rest. While an order is being sent, the screen must show progress and block the voice toggle, catalog, new-order and submit buttons. Without tests, any of these could regress unnoticed. The tests should pin down all three.

The existing product-sheet test speaks "3 чая, чай", checks that the sheet appears, resolves the first clause, sees the sheet ask about the remaining "чай", and then presses Skip once and expects the sheet gone and the cart to hold only "Чай зелёный 3 270.00 ₽". It never dismisses the sheet by hand, never changes the cart while a clause is pending, and only ever has one clause left when Skip is pressed. So nothing proves that a user's dismissal is respected, or that Skip removes a single clause rather than clearing the whole queue.

I extend that same test rather than adding a new one, because the state I need (one unresolved "чай" clause, green tea already in the cart) is exactly where it currently stops. I hide the sheet through BottomSheetBehavior.from(...).state = STATE_HIDDEN, which is the same thing a swipe ends in, and wait until it is no longer shown. Then I tap ivIncrease on the first cart row, settle, and assert the sheet is still hidden. A cart refresh that blindly re-shows the sheet while clauses are pending would fail here. Next I speak "латте и чай". Latte should go straight into the cart, and the new "чай" joins the old one, so the subtitle should read "Услышано: «чай»\nЖдут уточнения: 2". One Skip must bring it back to just "Услышано: «чай»", and a second Skip closes the sheet. The final cart becomes green tea at 4 for 360.00 ₽ plus one Латте at 200.00 ₽, confirming that the increase and the direct add both stuck and that skipping added nothing. The test name changes to say all of this. I probably need to check that a new utterance is allowed to re-open a sheet the user hid. The expected subtitle assumes it is.

For the submit test, the answer arrives through the main looper. Right after performClick, before anything settles, I can check the in-flight state. The progressBar should be shown, and buttonVoiceToggle, the catalog button, buttonNewOrder and the submit button should all be disabled. I compare them as one list so a failure names the whole state at once. After that, the existing wait for the accepted dialog carries on unchanged.

No production code changes with this. If the screen does not already behave this way, these tests will say so.